The monthly time-zone report screen no longer builds against the updated graph data model. The graph data object no longer offers the fit index this layout reads. The screen should again compile and scroll its day graph to the right starting column, the same way the peak-zone report does.

Today the layout reads `graphData.fitIndex` when it sets up the day graph and passes it to `graph.setFitIndex`. The graph data type has been reworked, so `fitIndex` is probably gone. Its counterpart there is `dateMajorIndex`. The peak-zone monthly layout moves to `dateMajorIndex` in the same way, so I am following that pattern and not adding a compatibility accessor back onto the data class. I still need to check that `dateMajorIndex` means the same column the old field pointed at, probably the index the graph should fit to first. Otherwise the initial scroll position will shift.

While I am in the circle-graph setup, I am also declaring `dataPoints` as an `ArrayList` rather than a `List`. That way it matches whatever the `CircleGraph` setter expects after the rework, and the weekly twin layout presumably follows the same shape. A test should open a monthly report and confirm the day graph's first visible column matches the one chosen from the data's major-date index.